The base classes alias the same `app.binding.AdapterFactory` interface under different local names: `AdapterCreator` in some files, `AdapterBinding` in others. Readers have to decode an alias to learn what is implemented. Every base class should refer to the interface by its real name, `AdapterFactory`.

Right now BaseBottomDialogFragment imports `app.binding.AdapterFactory as AdapterCreator` and lists `AdapterCreator` among its supertypes. BaseActivity does the same. BaseFragment and BaseDialogFragment alias the same interface as `AdapterBinding`. There is only one interface, but it goes by two names across the base package. That makes searching for its implementers unreliable and suggests distinct types where none exist. The clean fix is to drop the `as` aliases and use `AdapterFactory` directly. Picking one alias and applying it everywhere would still hide the real name. Renaming the interface itself would ripple much further.

This is a pure rename at the import level, so behaviour and the supertype list stay the same, and overrides keep binding to the same members. Before dropping each alias, I need to check that no other symbol named `AdapterFactory` is already imported or declared in those files, since that would clash. Any remaining uses of `AdapterCreator` or `AdapterBinding` elsewhere probably need the same treatment. No new test is needed beyond the module compiling and the existing subclasses still resolving their adapter overrides.